The DayCell comments are stale. The class doc calls index 0 "moment.date", and the week-day comment talks about "dayOfWeek", but BroadcastMoment exposes broadcastDate and tvDay. Anyone reading the comments is sent looking for fields that don't exist. The comments should name the real fields.

DayCell computes a cell's date as moment.broadcastDate plus index days, and its week day as (index + moment.tvDay) % 7. The class Javadoc still says index 0 is moment.date. The inline comment above the week-day computation explains the 0..6 range and its example in terms of dayOfWeek. Neither field name matches what the code reads, so the comments probably predate a rename in BroadcastMoment. This is a comment-only fix: I'll replace moment.date with moment.broadcastDate, and use tvDay in both places the inline note names it.

The range caveat itself stays accurate. The modulo only lands in 0..6 while index and tvDay are non-negative, and the worked example (5 + 3) % 7 = 1 still holds with the new name. No behaviour changes, so no test is needed. Other comments elsewhere that mention date or dayOfWeek probably need the same check.